The preference that controls whether gifs auto-play on mobile data has a misspelled constant name, PLAY_GIT_3G, which reads like "git" and misleads anyone searching for the gif setting. Rename the constant to match what it controls. Users who already saved a choice must keep it.

Today AppPreference exposes the gif auto-play flag as PLAY_GIT_3G. In this settings fragment it seeds mGifSwitch before the listeners are attached, and the shared onCheckedChanged writes the switch state back to it. PostListAdapter reads it in three places: twice to decide whether to show the gif badge, and once to decide whether to start the animatable. The name is simply a typo. I rename the Java field to PLAY_GIF_3G and update every reference. I leave the stored key "play_git_3g_4g" as it is. Changing the key would quietly reset every user's saved setting to the default of false, and the key never reaches users.

This is a pure rename, so behavior must not change. The tests that reference the constant, FeedJobsTest and MineTabTest, have to move to the new name. Other callers still need a search before the rename is finished. The existing tests already cover the outcome that matters: the badge hides when auto-play is on, and the switch state persists.